Call handlers and managers in the native services plugin get their long-lived coroutine scope from a scattered set of helpers: `core.appScope()`, `scopes.applicationScope()`, `coroutines.mainScope()`, `AppScopes.scope()` and `scopes.Current`. The plugin should use one shared application-wide scope everywhere. That keeps collectors and emitters consistent and makes them easier to reason about.

In this handler the time-correction collector starts with `appScope()` imported from `core`. It forwards each value from `Env.deviceManager.timeCorrectFlow()` to `eventSink` only while a listener is attached, and drops the rest. Sibling handlers and managers do the same kind of fire-and-forget work through differently named helpers from different packages. It is hard to tell whether they share one lifetime and dispatcher. The `LocationsCallHandler` case runs on a `mainScope()`, so it is probably a different scope.

I'm standardising on a single `scopes.AppScope` object with a `scope` property. The other spellings are not kept as aliases, so the project has one entry point. Here it is a two-line swap, and the collection behaviour stays the same. The other call sites need the same swap. Some files also move their holder imports to `appcontext` and `support`, and some switch to Flutter's `FlutterPluginBinding`. A test should check that `timeCorrectFlow()` values still reach an attached sink. It should also check that values emitted with no sink are dropped without an error.